Callers working with a player's building upgrade have no plain way to ask which building level the upgrade leads to. They must use the inherited target-id accessor, whose name reads oddly next to the clearer completion-date accessor. The upgrade model needs a descriptive way to get that level id.

PlayerBuildingUpgrade extends BuildingUpgradeModel. It already offers getCompletionDate, a documented alias for the inherited getCompleteDate. Nothing similar exists for the level the upgrade produces, so callers reach for getBuildingTargetId directly. I'm adding getUpgradedBuildingId as a thin delegate to getBuildingTargetId, with a doc comment pointing back to it, the same way getCompletionDate points to getCompleteDate. Keeping it a delegate rather than copying the field means the two can never disagree, and the existing name stays usable. While I'm in here, I'm importing BkDeviceDate so the completion-date signature no longer spells out the fully qualified type.

The same style of aliasing is going into Note and the silver-trading settings. The list class gets a lookup by target level id that compares getBuildingTargetId. That lookup could probably use the new name too, but the behaviour would be the same. A test only needs to pin down that getUpgradedBuildingId returns exactly what getBuildingTargetId returns for a given upgrade.